The review list adapter and its row holder take their user-click handler as a project-specific callback type, and they check arguments for null through a helper with an unclear name. Kotlin callers cannot pass an ordinary lambda without adapting it first, and the null-check helper tells a reader nothing. The adapter should accept a plain Kotlin one-argument function for the user click and use the standard Kotlin runtime null checks. The error messages must stay the same, and other adapters should move to the same convention.

Right now `ReviewAdapter2` stores `onClickUser` as a `ClickCallback`. Its constructor, `onBindViewHolder` and `onCreateViewHolder` all guard their arguments with `a_2.k(value, "name")`, a helper whose name does not say what it does. `onCreateViewHolder` reads the stored callback, checks it again under the label "onClickUser", inflates `R.layout.item_review` against the parent with attachToRoot false, and passes the result to `ReviewViewHolder`. `ReviewViewHolder` is being changed to take a `Function1`. The adapter's field and constructor therefore have to become `Function1`, or the holder construction no longer type-checks.

I could keep `ClickCallback` and wrap it into a `Function1` at the holder boundary. That would add an adapter layer in every list that passes a click handler, and the other adapters (`MultiViewAdapter`, `EventListAdapter`) are moving to `Function1`/`Function2` directly. So the field type changes outright. Each `a_2.k` call becomes `Intrinsics.checkNotNullParameter`, with the same label strings: "onClickUser", "holder", "parent". A null callback or holder still fails immediately with the same parameter name. The inflate call, the `ITEM_TYPE` read and the indexing of `reviews` by position stay as they are. Position must still be below `reviews.size()`, and nothing new guards that. Callers that built a `ClickCallback` for this adapter probably need updating to pass a lambda, and that still needs a look across the project.

A test should check three things. Constructing the adapter with a null handler throws and names "onClickUser". A holder created by `onCreateViewHolder` carries the same function instance the adapter was given. Tapping the profile image in a bound row invokes that function once.